The email sign-up test passes a bare 506 as the request code when it simulates the Firebase email sign-in result. It should refer to the app's named request code instead, so the test cannot silently drift from the value the fragment actually checks.

EmailSignUpTest opens LoginActivity and gets the CreateAccountFragment. It pauses the controller, calls onActivityResult with 506 and RESULT_OK, resumes, and then idles the main looper until a verification mail is counted. That 506 is a magic number. If the request code for Firebase email sign-in changes in the app, the fragment will ignore the result and the test will fail in a confusing way, or wait out its loop. Net.calralix.ui.Constant probably already holds this request code as REQ_SIGNIN_FIREBASE_EMAIL. I still need to confirm its value is the one CreateAccountFragment checks.

I will import Constant and use REQ_SIGNIN_FIREBASE_EMAIL in the call, rather than adding a local constant to the test, which would only duplicate the number. The way the test behaves stays the same: it still asserts the fragment type, passes RESULT_OK with null data, and waits for the verification mail. No other files need to change.